The home screen gates location on ACCESS_LOCATION_EXTRA_COMMANDS. That is a normal permission, granted at install, so the app never actually asks the user for location access. Location should be gated on the fine location permission the user must grant. The home screen should ask for it and then show the located place as its title once the user allows it. Tests should reflect this real flow.

Right now initLocation in HomeFragment checks and requests ACCESS_LOCATION_EXTRA_COMMANDS. That is a normal permission, so the check passes without any prompt. The test locationSetsTitleAndCoordinates only grants that permission up front, and StartApp does the same. Neither exercises a real runtime request. I'll switch the check to ACCESS_FINE_LOCATION and request it together with ACCESS_COARSE_LOCATION, since Android 12 and later want both asked for together. StartApp then pre-grants the fine permission in place of the old one.

In the home test I want to drive the whole path rather than pre-grant. First I build MainActivity with a stubbed location through the modao.location system property. Then I assert that the last requested permissions start with ACCESS_FINE_LOCATION, grant what was asked, and call onRequestPermissionsResult with request code 1000 and two grants. Finally I wait until the title shows 沈阳市和平区南京北街. I assume 1000 matches MY_PERMISSIONS_REQUEST_READ_CONTACTS; that still needs a check. After pausing and stopping, titleAt and the latitude and lontitude prefs are checked as before.

Since building a real activity in the test creates a HomeFragment, the static mFragment could leak into later tests. So onDestroy should clear it, but only when it is still this instance. The sign-in list callbacks can also get a null list, so guarding those against null avoids crashes in the broader test run.